The index chart screen's list entries use a class named ListItem2. The name says nothing about what it holds, which is an index id and title. Give the class a descriptive name and update every place that uses it, so the fragment and adapter code reads clearly.

StockChartFragment keeps a List<ListItem2>, fills it from the JSON response with one entry per object built from the "id" and "title" fields, and hands it to IndexListAdapter. That adapter treats null entries as loading rows and binds the title for the rest. The class only holds an index id and title, both set at construction, so ListItem2 is an unclear name. Nearby code already names items by their domain, for example ChannelItem. I'll rename the class to IndexItem instead of adding a new type or wrapping the old one. The rename is mechanical and doesn't change behaviour.

The fragment needs its import, field type and constructor call updated. IndexListAdapter needs its field, constructor parameter, bind variable and the comment in getItemViewType updated, and its class Javadoc should stop naming the old type. Other references to ListItem2 should be searched for across the project. A build that compiles, plus a check that the index list still shows titles and loading rows, is enough to confirm it.